The Turret subclasses give the same override parameters different, misleading names. NoWeapon's draw, for example, calls its canvas "youngMan" and its frame "delay", and NoWeapon and PowerCoreWeapon call the display name "description" or "name2". Anyone implementing or reading a turret has to guess what each argument means. The names should be consistent and descriptive across turrets, with no change in behaviour.

Today NoWeapon's draw override takes (youngMan, centreX, centreY, name, ourFaction, delay, verticalOffset, maxDistance1, hit, square). Those names do not match how PowerCoreWeapon actually uses the same slots. There, the integers go into frameAtTime and the rotation argument of draw, and the float is used as both width and height scale. So the names should be canvas, x, y, behaviour, design, frame, angle, scale, damaged. Likewise onAction's "keyFrame" is really an action code handed to square.buildWeapon2, and drawProjectile's "youngMan" and "radius" become canvas and scale. The constructor's second string is a display name passed to Turret's super constructor.

This is a pure rename. Method bodies, argument order, types and the calls to super and buildWeapon2 stay the same, so overrides still match Turret. I am applying the same vocabulary in PowerCoreWeapon: constructor displayName, draw, populateButtons' buttons, and the "damaged" boolean in getBaseImage and getTurretImage. Other Turret subclasses and the base declarations probably need a look for the same names. There is no behaviour to test beyond the build still compiling and existing tests still passing.